The shared row click listener is named ActionClickListener2. That name says nothing about what it does, and the "2" suggests a second version of something. Readers of the adapters and fragments that use it can't tell that every code opens something. It should get a descriptive name, with no change in behaviour.

SpeakerListAdapter gives every row the same listener, built as ActionClickListener2 with code 8, the adapter and the view holder. The same class handles code 5 on comment profile images, 10 on the QnA reply button, 15 on quiz winner avatars and 19 on a product photo popup. Its doc comment only says it serves "several rows' actions, chosen by code". Each code opens something: a profile, a speaker, the answer editor or the gallery. So I'm renaming it OpenClickListener and rewriting the doc to say that. I considered splitting it into one listener per code, but that touches the dispatch logic; a rename carries less risk.

Because it is only a rename, the codes and arguments stay exactly as they are. Every import and call site has to move together, including the ones in the exhibitor fragment, CommentAdapter, QnaAdapter and QuizWinnersAdapter. A full build is the main check, since any reference I miss fails to compile. A quick tap on a speaker row should confirm code 8 still opens the speaker.